The enquiry list sometimes still shows "no records" placeholder rows: when two such rows are next to each other, the second one survives the filtering. Separately, if the enquiry returns no results at all, the result handling crashes instead of showing the empty view. Both cases should instead end with a clean list or the empty view.

In onPostExecute, the loop over results removes a row whose first cell matches one of the "no records" texts. After the removal, `i` still goes up, so the row that slides into the removed slot is never checked, and two placeholders in a row leave one behind. Decrementing the index at the removal (`results.remove(i--)`) re-checks that slot. I prefer this to looping backwards or switching to an iterator because it keeps the loop's shape. The same skip exists in the other place that filters `rows`, so that one gets the same fix. The loop also calls `results.size()` without a null check, which throws when results is null. Guarding the loop condition lets execution reach the existing `results != null && results.size() != 0` check, and the else branch shows the empty view.

I also guard `progressDialog.dismiss()` against null. The comment says the dialog only exists when the task is not silent and the network check passed, so a failed check could leave it null. A test should cover two and three adjacent placeholder rows, a list made only of placeholders, and null results showing the empty view without a crash.